The AC feature tests cover swing, set temperature and air filter, but not picking a mode. Choosing a mode (for example heat instead of the default cool) from the mode button's sheet should send that mode to the unit. Without a test, a break in that flow could go unnoticed.

The test class already drives jobs end to end. It signs in through openHub, taps a card on the control fragment, waits for a bottom sheet in the child fragment manager, taps a row, and then reads back what reached the unit through helpers like swing() and latest(...). Mode has no such check. I will follow the swing test's shape. The account starts on "cool", so I first assert that. Then I tap R.id.cardMode and wait until the fragment tagged "acBottomSheet" is found and resumed. In the sheet's dialog I tap the "heat" entry inside R.id.rvModes.

I locate the row by its text, using AppUtils.getResourceIdentifierValue(home, "heat"), and not by index as SignedInHome.row does for swings. Mode order may depend on what the unit supports, so a text match is sturdier. The sheet may not be resumed when it is first found, so I wait for isResumed before tapping. The unit updates asynchronously, so I await latest("mode") differing from "cool" before asserting it equals "heat". The only other change is an import of AcBottomSheet.